When a tile image isn't cached and decoding it from the resource store fails, painting a TileSprite crashes because the null image is still passed to drawRegion. A failed decode should just skip drawing that frame and its overlays, so one bad resource doesn't break the paint.

In the paint path, when images[row] is null, the code opens a stream for rowIds[row] and calls Image.createImage. The IOException is caught and ignored, so image stays null. Execution then computes a transform and reaches drawRegion, which throws on the null image. The overlay loop further down decodes uncached images the same way and has the same empty catch, so it fails the same way. The comment even documents the throw as expected behaviour.

The simplest fix is to return from the catch in both places. That abandons this paint of the frame and its overlays instead of throwing. I don't substitute a placeholder or skip only the one overlay. That would leave a half-drawn sprite, and returning is consistent for both decode sites. An overlay failure after the base frame is drawn still leaves the base visible. Because nothing is cached, the next paint retries the decode. I also update the comment. A test should feed a stream that fails to decode and check that paint returns without throwing and draws nothing afterward.